The ring "more" sheet on the favourites page does not show whether a ring is collected. For the N, C, B and H flavors the sheet refills after the collect state comes back, but it still shows the default state. The wrong C flavor also seems to get this refill.

Today the sheet setup in FavoriteRingFragment checks isFlagN, isFlagC, isFlagB and isFlagH. If any is true, it calls RingtoneMoreActions.queryCollectState. In the callback it only calls adapter.setList(RingtoneMoreActions.buildMoreSheetItems()) again. The result `it` is thrown away, so the refill draws the same rows as the first fill. The comment says "N, C, B and H", and the uppercase C flavor has its own check. isFlagC probably matches a different flavor, so the uppercase C flavor never gets the second fill. The other flavors are meant to fill only once, and that stays as it is.

My fix is to check the uppercase C flavor in that condition, add its import, and set adapter.favorite from the callback before the list is rebuilt. I am not passing the state into buildMoreSheetItems, because the adapter probably already reads favorite when it binds the rows. I should check that the favorite setter alone does not trigger a redraw that setList would then repeat. A test should open the sheet for a collected ring under the uppercase C flavor, let the query finish, and check that the favourite row shows the collected state.